When the server answers the open-status query, the opening request, or the QR-code request with a non-zero code, the app only hides the progress dialog and shows nothing. A wrong payment PIN, for example, silently does nothing. The user should see the server's error message instead.

In SDKCall's onSuccess, the QueryInfo is parsed and the progress dialog is hidden. On code 0 it opens either the QR screen or KTActivity, depending on getData().getResult(). Any other code falls through, and the comment says nothing is shown. KTActivity and QRCodeActivity follow the same pattern, so the server's msg is dropped in all three places. I'll add an else branch in each one that calls ToastUtils.showToast with getMsg().toString(), using the activity as context. In SDKCall that is act. I'll also reword the comments that currently say no message is shown.

A toast fits better than a dialog here. It matches the existing ToastUtils helper and doesn't block the screen, so the user can retry, for instance by re-entering the PIN. If getMsg() can be null, the toString() call would throw. I assume the server always sends msg, but that still needs a check. The test should first enter a wrong PIN and assert that the latest toast text is "支付密码错误". It should then enter the correct PIN and check that the QR countdown appears.